The region picker callback in PersonalInformationActivity names its lambda parameters p, c, y, p1 and c1. These names hide which argument is the province, city or county, and the last two look like positions when they are not. They should read clearly and use the same names as the other SSQPicker callers.

In the address click handler, the SSQPicker listener takes five arguments. It assigns the first three to the province, city and county fields, and then sets tvAddress only when all three are non-null. The names p, c and y say nothing, and p1 and c1 suggest "province/city again" or positions, which misleads anyone reading the callback. LabourAddActivity uses the same listener with similarly opaque names (item1, item2, item3, position2, position3). The sensible fix is a shared naming scheme for both: pickedProvince, pickedCity and pickedCounty for the values used, and town and village for the two trailing levels. The pick flag is County, so those two are probably unused here.

This is a rename only. The assignments, the null check and the concatenated address text stay exactly as they are, so behaviour does not change. I am not adding a named listener class or other restructuring, because the inline lambda is fine. Nothing else in this file depends on these lambda-local names, so a compile check plus a manual region pick confirming that the address still displays is enough.